The shared pull-to-refresh list base and the empty-view helpers now use new method names. The follow and fan lists on the "my follow" screen still override and call the old names, so the screen no longer builds. Without the `@Override` checks, those hooks would simply never run.

Both lists should work exactly as before:
- the follow list shows avatar, name and a working follow button;
- the fan list stays read-only, with the button hidden;
- each list shows its own empty-state view and the 6 dp spacer header.

This matters because the screen is a main entry point for users' social lists.

This file holds two static fragments, FollowListFragment and FanListFragment. Both extend PullToListFragment<AnchorBean, ItemMyFollowBinding>. Each overrides onBindItem and onCreateItemViewHolder, and its initData sets an empty view from EmptyViews. The follow list uses followEmptyView and the fan list uses fansEmptyView. Each list then adds a SpaceItemDecoration(1.0F) and sets a 6 dp View as its header. The follow list calls super.onBindItem and then wires up the follow button. The fan list skips the super call on purpose and hides the button, as its Javadoc says. Both create their holders by inflating R.layout.item_my_follow.

The need comes from the base list class and the EmptyViews factory being renamed. Every subclass in the project is moving to the new names: the recent-view list, the guard/knight list, top-up history, live settlement and the follow search list. In the base class, onBindItem becomes bindItem and onCreateItemViewHolder becomes createItemHolder. The empty-view factories become create-style names. Because the hooks here carry @Override, the old names now fail to compile. If the annotations were dropped, the base class would quietly never call these methods and the rows would stay blank, so renaming in step is the only sound choice.

I could ask for the base class to keep the old method names as deprecated forwarders. That would leave two names for one hook, and every subclass is already moving, so I only update the names here. For the follow list that means overriding bindItem and calling super.bindItem. For the fan list it means overriding bindItem and still not calling super, and I update the Javadoc to say "no call to super.bindItem" so it stays accurate. Both lists override createItemHolder and keep the same layout.

For empty views, the follow list moves to createNoFollowFans and the fan list to createNoFavorite. The fan mapping reads oddly from its name alone, so I still need to open EmptyViews and confirm these two factories show the same artwork and text as before. I don't want to swap what either empty state tells the user.

Some edge cases need care:
- The fan list's skipped super call has to survive the rename, or base-class behaviour tied to bindItem could start applying to a list meant to be read-only.
- The bind code inside each method stays as it is: the avatar load, the name, the follow click listener and the hidden-button comment.
- Any other base-class hooks this file overrides still need a look against the new base names. In other subclasses the page loader becomes refreshItem and the error callback onLoadError, so a stale @Override elsewhere in the file would break the build the same way.

A test should first pin down that the screen compiles and both fragments' hooks are really called. Binding an AnchorBean in the follow list should fill in the avatar and name and attach a follow click. Binding in the fan list should leave the follow button hidden. An empty result should show each list's own empty view, and the 6 dp header and item spacing should still appear.